The three advertisement click listeners in TopFragment each store the tapped advertisement in a local named `ad2`, even though the listeners read slots 0, 1 and 2 of the list. The "2" is misleading, since only one listener actually handles the third slot. The names should describe what the variable holds, so the three handlers read alike and are easy to check against each other.

Each listener builds an Intent and a Bundle, takes one element from `advertisements` at a fixed index, puts it into the bundle under `TAG` as a Serializable, and starts URLActivity. The comment on the first listener says slot 0 feeds adImage1, and that this listener is attached only when the response had at least one advertisement. All three name the fetched element `ad2`, probably a leftover from copy-pasting. So the name suggests a link to index 2 or to the third image that only one listener has. I plan to call it `ad` in all three. The index in each `get` call is then the only thing that tells them apart, which makes a wrong slot easy to spot.

I am deliberately not merging the three listeners into one parameterized class. That would change structure and could touch how they are attached, and this is meant to be a pure rename. Behaviour stays exactly the same: same indices, same key, same target activity. The dossier branch in DiaryFragment gets the same treatment, with `intent2` becoming `dossierIntent`. There is nothing to test beyond the code compiling and the ad taps still opening URLActivity with the right item.